Robolectric tests fail depending on run order. A test that ends while ButterKnife's click debounce is still active leaves the next test's clicks ignored. The app may also point at a previous sandbox's server. Every test should start with a fresh server address and working clicks.

Today TestRMApplication.attachBaseContext just calls server() for its side effect and then defers to super. Each Robolectric sandbox gets its own LocalServer, but a system property is shared across the whole JVM. If the property was set once, a later sandbox can read a stale base URL that points at an earlier server. So in attachBaseContext I will always set LocalServer.PROPERTY to the current server().baseUrl(), before super runs. The server and property details in LocalServer probably still need a look.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and only turns it back on through a posted runnable. If a test ends before the looper runs that runnable, every click in later tests is silently dropped. The new test classes reset the flag themselves in @Before using plain reflection. Resetting it here, with ReflectionHelpers.setStaticField, covers every test that boots the application, including ones without that hook. A test should check that a click right after a previous test's click still fires.